The Diameter adapter scatters bare protocol numbers through its code. Application id 0, AVP codes 268, 264 and 296, command codes 257 and 282, and result codes such as 3001, 3007 and 3008 appear as plain literals in the dictionary loader, the message composer, the parser and the client handler. Readers have to recall what each number means, and a mistyped code would go unnoticed. A few names are also misspelled, such as "lantency" and "getApplicaitonId". I want these numbers replaced everywhere by shared, well-named definitions and the misspellings fixed, so the code reads clearly and stays consistent. Behaviour must not change.

In the dictionary class, loading does two things with bare numbers. It collects base message schemas only when a command's application id equals 0 and its code is in DiameterCommon.BaseMsgCodes. It then validates every command: the answer must carry AVP 268, 264 and 296, and any request must carry 264 and 296. A missing AVP throws an Exception whose message names the AVP, for example "missing the required AVP 268 (Result-Code)". The numbers are correct, but nothing at the call site says what they are except the error text.

DiameterCommon already exists and holds BaseMsgCodes, so it is the natural home for these values. I will reference named constants there: APPLICATION_ID_BASE, CODE_RESULT_CODE, CODE_ORIGIN_HOST and CODE_ORIGIN_REALM, plus the others the composer, parser and client need. I prefer this to local private constants in each class. The same codes recur across the composer, which uses 263, 268, 279 and 281, the parser with its result codes, and the client handler with command 282. One shared definition keeps them from drifting apart.

I will leave the exception message text alone. It still spells out "268 (Result-Code)" and similar, which is useful to whoever reads the error, and changing it is out of scope. The constants must hold exactly the old values: 0, 268, 264 and 296. Otherwise validation would start rejecting dictionaries it accepts today, or accepting ones it rejects. One type detail matters. The composer passes APPLICATION_ID_BASE where 0L was used, and the dictionary class compares it against getApplicationId(). A long constant with value 0 works in both places, and the command and AVP codes can stay int.

In the DataType dump, the padding expression casts entry.getKey() to String even though the key is already a String. I will drop the cast. The result is the same: a run of spaces whose length is Math.max(len + 1, 20) - len. The MsgHeader method is currently spelled getApplicaitonId. Renaming it to getApplicationId means updating every caller, including the composer, the parser and the client handler, and probably other files that still need a search. The parser's "lantency" parameter is local, so renaming it affects nothing outside.

A test should check that loading a dictionary whose answer lacks Result-Code, Origin-Host or Origin-Realm, or whose request lacks Origin-Host or Origin-Realm, still throws with the same message. It should check that a valid dictionary still loads, and that base message schemas are still registered for application 0 commands listed in BaseMsgCodes. A small assertion that each constant equals its old literal would pin down the values directly.